The floating suspension view misbehaves in the host app. Creating it freezes the UI thread for about two seconds. The caption text never appears under the icon. A drag or long press that the system cancels leaves the view stuck mid-gesture, and a long-touch can still fire after its state has been reset. The view should create without blocking, show the icon with its caption below, and return to a clean state however a touch ends. Host apps embed it and feel every glitch.

The constructor calls initView and then posts a Runnable to mHandler that runs SystemClock.sleep(2000) on the main looper. It serves no purpose and stalls every frame and input for two seconds, so I am deleting it and dropping the SystemClock import. In initView the styled attributes are read into a TypedArray that is never recycled. I will recycle it right after pid, categoryId and appName are read, since nothing later reads from it. The column LinearLayout gets only mageView, with no explicit size. The caption tv has its gravity and layout params set but is never attached, which is why it never shows. I will add the icon with an mWidthAndHeight square LayoutParams and then add tv below it. The column keeps the margins, and it stays the unit that moves when dragged.

The reset routine zeroes mTimesNumber, clears onLongTouchCanMove and cancels mTimer, but an ON_LONG_TOUCH message already queued on mHandler still arrives afterwards. It can turn dragging back on for a gesture that has already ended. Removing that message in the same reset closes the gap.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the stream, the cleanup never runs. Letting CANCEL fall through to the UP branch reuses that cleanup instead of copying it. I still need to check whether the "no movement means click" path in that branch would fire a click on a cancel. Tests should pin down that construction returns without delay, that the column holds two children, and that no long-touch fires after a cancel or reset.